Asking a change cache for its affected-items table (table 1), or for its history table (table 4), through getTable fails with a NullPointerException instead of returning a loaded table. Callers that read the change's affected items from the cache, for example to find which part was added to an ECO, cannot do so. Requesting either table should return a table loaded with the current rows, and a client test should show that the added part appears in the affected-items table.

Today createTableByID in ChangeCache only builds table 7 (ChangeCacheAP) and returns null for every other ID. The getTable path has a special case for tables 1 and 4 meant to create and load them, but it gets its table from createTableByID. For these IDs that call returns null, so loading it throws a NullPointerException. My fix is to have createTableByID build ChangeCacheAI for table 1 and ChangeCacheHistory for table 4, so the existing branch gets a real table to load. Unlike table 7, these are not kept in a field. They are built fresh each time they are requested, so the comment saying they are loaded "the first time" becomes "each time", and the comment about the null/NPE goes away. I'd rather not move the construction into the getTable switch itself, because that keeps table creation in one place. Other IDs still return null and fall back to base handling.

The test side needs a client test in ChangeRoutingClientTest. It creates an ECO, creates a part by number, and appends it as an affected item with appendUpdateRow, using attribute 1054 and the part number. It then builds a ChangeCache on the ECO ID and asks for table 1 with a UserContext. The test should assert that row 0's object ID equals the part's object ID. That imports BaseCacheTable and UserContext.